The form binding bases use an unclear int parameter named `i` for the local field count that they pass to the ViewDataBinding constructor. ButtonEditBinding calls its button `saveButton`, yet ObjectiveFragment uses that button to clear the field. Give these parameters and fields names that say what they do, so readers stop misreading them.

Today FragmentAddReferenceBinding takes `int i` and passes it straight to `super(bindingComponent, view, i)`. The same is true in the work experience, project, education and declaration binding bases. The value is the local field count that ViewDataBinding expects, and ButtonEditBinding already calls it `_localFieldCount`. I'm renaming `i` to `localFieldCount` in each of these constructors. A parameter rename leaves the signature's types unchanged, so callers such as FragmentAddProjectBindingImpl should still compile without edits. This is cheaper than restructuring the constructors, and it does not touch the same-type argument-order hazard that the comments warn about.

ButtonEditBinding is a real mismatch. ObjectiveFragment's click listener clears the objective text, but the field is named `saveButton`, and the class doc says "save button". I'm renaming the field, the constructor parameter and the doc to `clearButton`. ObjectiveFragment and EditorTabsTest must switch to `clearButton`. Any other users of the field probably need a look too. The existing test already checks the behaviour we want: clicking clears the field while the stored objective stays the same.